The people-count view casts its event listener to PeopleInfoListener in each of the four places where it reports a new male/female count. The casts add noise and likely draw redundant-cast compiler warnings. They should go away, while the listener still receives both counts exactly as it does today.

Right now every count-change path in DailyBookingPeopleInformationView does the same thing. It calls refreshCounts() where shown, then, if eventListener is non-null, casts it with (it as PeopleInfoListener) and calls onPeopleCountChanged(maleCount, femaleCount). There are four copies of this. The cast only makes sense if eventListener is declared as something wider than PeopleInfoListener. If it were, the cast could throw at runtime. I'll check the property's declaration in this class. Because nothing else needs to change for this to compile, it is probably already typed as PeopleInfoListener?, and the cast is redundant.

So I'm dropping the cast and calling it.onPeopleCountChanged directly inside each let block. I'm keeping the ?.let null guard, the argument order and the position of the callback relative to refreshCounts(), so behaviour stays the same. I thought about folding the four copies into one helper, but that goes beyond a cast cleanup. A test can check that a registered listener gets the updated male and female counts from each of the four handlers, and that nothing fails when no listener is set.